When a Retrofit interface method returns a type that RxJava2 cannot adapt, such as a plain Call, the error-handling call adapter factory still claims it and crashes. It should decline such methods so that Retrofit can try other registered adapter factories.

Right now `get` in RxErrorHandlingCallAdapterFactory always returns an RxCallAdapterWrapper. It casts whatever `original.get` from RxJava2CallAdapterFactory returns straight to `CallAdapter<Any, Any>`. That delegate returns null for return types it does not handle. Casting null to the non-null Kotlin type throws, so any non-Rx method in a service breaks. Retrofit's contract is that a factory returns null to say "not mine", and it then moves on to the next factory.

The fix is to make the return type nullable. If the delegate gives null, I return null before wrapping; otherwise I wrap as before. I don't want to catch the exception or check the return type myself, because the delegate already decides what is supported, as the comment in `get` notes. Tests should check three things: a non-Rx return type gives null, an Observable still gets the wrapper, and a service that mixes both kinds of method can be built.